The taxi service screen test for the Sochi trip only checks that the fare, price and status appear. Nothing verifies that the toolbar's back arrow leaves the taxi screen and returns to the trip details, so a broken back navigation there would go unnoticed.

Right now the test opens the Sochi trip and then the TaxiServiceItem card. It waits for the economy fare name, "3 000 ₽" and the TICKED status text, and then it stops. I want it to go one step further and press the toolbar's navigation arrow. Then it should confirm that TaxiServiceFragment is gone from screens() and that TripDetailsFragment is shown. The arrow has no id I can rely on, so I'll find it by its type. I start from the fragment's R.id.toolbar and walk down its view tree level by level, flattening the children of each ViewGroup, until I hit the first ImageButton that is actually shown. Then I call performClick on it.

Using the system back press would not test this, because that path skips the toolbar's own click handler. Checking isShown matters, since the toolbar may hold hidden image buttons, such as a collapsed menu. The check also has to use await, because the navigation probably completes asynchronously.